MapRectDecoration's parameter checks call a helper whose name says nothing about what it does, so the code is hard to read. They should use the standard, clearly named Kotlin runtime null-parameter check, matching the convention being adopted across the rest of the codebase.

Right now MapRectDecoration imports Intrinsics from app.collections, and both getItemRect and getNextItemRect begin with Intrinsics.e(recycler, "recycler"). Then they look up the view type through adapter.d(adapterPosition) and return the matching rect from the map. The name e hides the fact that this is a non-null parameter check. Other classes, such as UserSettings, LatLngBoundsKt and ContainerValueFactory, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow them so the check reads the same everywhere.

I swap the import and rename both calls, keeping the same argument and the "recycler" label, so I expect behaviour to stay the same. The rect lookup is left alone. The odd adapter.d call is unclear, but it is outside this task, so I leave it. The kotlin stdlib probably needs to be on the classpath, which is worth checking in the build setup. A test should pass a null recycler and expect the standard null-parameter exception naming "recycler". It should also confirm that items of one view type get the same rect.